When the splash screen can't get an image URI from the incoming intent, the exception is logged under the class-name tag. That line is hard to find in logcat among everything else. I want it logged under an eye-catching marker tag, in line with other diagnostic logging, such as the gallery's "Resource not found" messages.

Right now `SplashActivity` wraps `ImageSendHelper.getFinalUriFromIntent(this, getIntent())` in a try/catch. On failure it calls `Log.v(TAG, "" + e)` and returns whatever `imageUri` holds. `TAG` is the class's simple name, so the message blends in with any other output tagged the same way. It is also only verbose-level. I'll pass a literal "!!!" as the tag so a simple logcat filter or visual scan catches it. I'll leave the level and message text as they are. `GalleryItemListBuilder` gets the same treatment with its own run of exclamation marks.

Once the only use of `TAG` goes, the constant becomes dead. I'll delete it rather than leave an unused field. Nothing else in the class should be affected, though that still needs a quick check. The catch behaviour must stay the same: swallow the exception, log it, and return `imageUri`. A test would give an intent that makes URI extraction throw, then assert the method returns normally and the exception text is logged under the new tag.